When the managed object is neither a static file nor a content instance, the capability-substitution method in VersionAuthLogic returns an array full of nulls. The raw capabilities are lost, so callers see no capabilities for ordinary objects. For those objects it should return an unchanged copy of the input.

Today the method allocates cookedCapabilities with the same length as rawCapabilities. It fills the array only in the StaticFile branch and in the content-instance branch. For any other managed object nothing is written, so every entry stays null. The comment there describes this as intended, but it throws away the caller's capabilities instead of passing them through. The fix is an else branch that copies rawCapabilities into cookedCapabilities with System.arraycopy. Returning rawCapabilities itself would be shorter, but a copy keeps the existing contract that the result is a fresh array of the same length. The comment also changes to describe the copy.

A null mo fails the instanceof check and probably fails the content-instance test too. It would then also receive a copy, which matches the comment in the other VersionAuthLogic, where the same else branch is being added. The two should stay consistent. Tests should check three things. For a plain managed object, the result equals the input element by element and is a different array instance. An empty input gives an empty result. The static-file and content-instance substitutions behave as before.